Calls to SpManager.open throughout the app pass a bare 0 as the mode argument, for the "sp_user", "sp_workout_file_name" and "user_config" stores. A reader has to know that 0 means private mode. The goal is for every such call to state the mode by name, so the intent is obvious and consistent. Stored values and current behaviour must not change.

In MainActivity there are four SpManager.open calls that pass a literal 0 as the mode. Two are on "sp_user" and guard the one-time reminder guide. One is in the drawer item handler and one is in initSystemReceiver, both on "sp_workout_file_name". The same pattern shows up in AppUtils, DrawerBaseActivity, TrainActivity and ServerConfig. The value 0 is Android's Context.MODE_PRIVATE, so I'll pass the named constant everywhere instead of the number. That keeps behaviour byte-for-byte identical and makes the call sites read correctly.

I could add an open(name) overload that defaults the mode. But that changes SpManager's API, and it hides the mode instead of documenting it. Using the platform constant is the smaller step. MainActivity already uses Context in a cast, so it probably has the import. Files that don't have it, such as DrawerBaseActivity, TrainActivity and ServerConfig, need android.content.Context imported. I still need to grep the rest of the project for any remaining open(..., 0) calls. Nothing functional changes, so the test is simply that it compiles and existing preference reads behave as before. For example, the reminder guide still opens only while the "show_reminder_guide" key is absent.